Several test classes each carry their own copy of the steps that open the profile tab on the landing screen and wait until it shows the associate. The same is true of answering the location screen. The copies have started to drift apart. The tests should share one version of each step so they behave the same and future fixes only need to happen once.

In this test, openProfile starts the landing if needed and remembers the fragment currently in flLandingSpace. It selects navigation_profile, then waits until a ProfileFragment that differs from the remembered one shows a non-empty associateId. ProfileFragmentTest has the same body. ESSContactDetailsActivityTest and ESSPreferenceActivityTest have a weaker copy that skips the `!== before` check, so they could pick up a stale profile. I will add a protected showProfile(landing) on StandInTest that keeps the stricter check and returns the ProfileFragment. All four callers will use it. The waiting stays in one place, and the two weaker copies gain the stale-fragment guard.

While I'm in StandInTest I will move the location-answering loop from ClockFragmentTest and HomeFragmentClockTest into answerLocation as well. Then I will remove the imports those files no longer need, such as ESSLocationActivity and Robolectric, and probably ProfileFragment in the preference test. The existing tests should keep passing unchanged. If they do, that shows the shared helper behaves like the copies it replaces.